The activity and several view holders and dialogs cast every findViewById result explicitly, for example (DrawerLayout), (TextView) and (ImageView). These casts are redundant noise and the IDE and lint flag them as warnings throughout the codebase. The aim is a cleanup that removes these redundant casts across the project without changing behaviour, so the warnings go away and the view-lookup code is easier to read.

Right now BrowserActivity casts what findViewById returns before assigning it to mDrawerLayout, mMenuList and mSplashScreen. In refreshMenuHeader it does the same for the local TextView and ImageView taken from mMenuHeader. The same pattern repeats in LinkViewHolder, the nested holder in LinkListStickyHeaderAdapter, DisplayAndEditLinkDialogFragment and NoteViewHolder. The cause is probably history: findViewById used to return plain View. With the generic signature, the target type is inferred from the assignment, so the casts do nothing. Dropping them removes the warnings and changes nothing at runtime. If a view turned out to be the wrong type, it would still fail with a ClassCastException at the assignment.

I'm removing the casts only where the result is assigned straight to a typed field or local. There the type is inferred. A cast that is chained into a method call, or that picks between overloads, still carries meaning. The cast on the getGroup result in the group click listener is a separate thing and stays. I'll sweep the remaining files the same way. Custom types such as SplashScreen and CircleImageView infer just as well. Nothing new needs a test. The checks are that the project builds with the generic findViewById, that the lint warning is gone, and that the activity and list screens still inflate and bind as before.